H5 game handling has several problems. Game id 1000005 opens the same activity as 1000004, when it should open its own ten-plus variant. Unpacking a downloaded game zip always reports success, even when extraction fails, so callers go on to load a half-extracted or missing game. The zip file and its entry streams are not closed if an error happens partway. A failed HTTP response is returned without being closed, which leaks the connection. Each of these should behave correctly: the right screen, a truthful result, and no leaked resources.

Right now the route mapping sends both "1000004" and "1000005" to "/H5/HitPeakGameActivity". The second id is a separate game and needs to go to "/H5/HitPeakTenPlusGameActivity". That is a one-line fix. I still need to confirm that the activity is registered under that route, because an unknown route would probably fail at navigation time.

The unzip path is the real bug. The caller runs unzipFile and then always returns true, and its comment even admits this. unzipFile catches IOException, prints the stack trace and falls through to `return 0`, so the caller could not tell success from failure even if it checked. I'll return -1 from the catch block and have the caller return `result == 0`. The zip still gets deleted either way, which matches the existing comment about deletion. Callers that trusted the old true will now see false on a corrupt or truncated archive. I need to check that they handle false by re-downloading or showing an error rather than crashing. While I'm in there, ZipFile and the per-entry BufferedOutputStream/BufferedInputStream are only closed on the happy path, so an exception leaks file handles. Wrapping each in `use` closes them on every path without a separate finally block. An exception inside the loop still reaches the catch, because `use` rethrows after closing.

In the response check, the `!response.isSuccessful` branch returns early without closing the Response. That leaks the connection. Closing it before returning is enough. The null-body branch has nothing to close.

Tests should cover three things. A corrupt zip must make the caller return false and still remove the zip. A valid zip must return true and extract its files. Id 1000005 must resolve to the ten-plus route.